Two problems in the request interceptors. When a POST body has no content type and is not JSON, the signing interceptor throws it away and substitutes its own signing fields. Such a body should be sent as it was, unsigned. The time calibration interceptor records how fast the quickest response came back, but it never turns that response's Date header into a usable server-minus-local clock offset. The app's timestamps therefore stay tied to the device clock.

Today UnifiedRequestInterceptor tries to parse the body as JSON. When that fails it logs the JSONException and reports it through RxExceptionUtil, then falls through to building the signed body from nowTime and the other fields. An untyped, non-JSON body like "a=1" is therefore lost. The fix is to return the original request from the catch block. This matches how a text/plain body already passes through untouched. In TimeCalibrationInterceptor, calibration() only updates minResponseDuration when a faster response arrives. I'll add a serverTimeOffset field and set it in the same place, from the parsed Date. The server stamps its Date roughly half a round trip before the response arrives, so I add responseCost / 2_000_000 to the date's millis before subtracting local time. The 2_000_000 assumes responseCost is in nanoseconds, so that unit needs a check. Two requests can finish at once, so the method becomes synchronized to keep the duration and the offset consistent with each other.

The interceptor test should pin both behaviours. First, posting RequestBody.create(null, "a=1") must come back as the same body object. Second, a client with an extra interceptor returns a fake response whose Date header is an hour ahead; it must be faster than the earlier real call so it actually updates the calibration. The offset should then land near 3,600,000 ms, within a couple of seconds of slack because HttpDate has only one-second resolution.